In the Tapsell native ad loader, the request listener callbacks use a single-letter parameter name `s` for two different things: an error message in `onError` and an ad id in `onAdAvailable`. This makes the code hard to read and easy to misuse. The parameters should have names that say what they carry, with no change in behaviour.

The anonymous `TapsellAdRequestListener` passed to `TapsellNativeBannerManager.getAdTapsellPlus` has two overrides that both take a `String s`. In `onError` that string is a failure message: it is logged under "TapsellNative" and wrapped in an `AdNetworkError` for `notifyLoadError`. In `onAdAvailable` it is the ad id, which is handed to `getNativeBannerObject` to look up the banner. The comment there already says the listener delivers only an ad id, yet the variable is named `s`. Because the same name means different things in each callback, a reader could easily mistake the id for a message or the reverse.

I'll rename the parameter to `message` in `onError` and to `adId` in `onAdAvailable`, and update every use inside each method body. The names sit locally in overridden methods, so renaming them changes nothing outside. The signatures keep their `String` types, so they still override the listener's methods. The logic stays identical: the null check on the banner and the "Invalid Ad." error are untouched. No test needs new assertions, but existing load and error paths should still compile and behave the same.